The Dagger factory that provides JaldelinProvider still expects a DefaultJaldelinProvider as its input, but the module's provideJaldelinProvider binding now builds JaldelinProvider from a PersonalLoanRepository in the credit data layer. The factory, its static create and proxy entry points, and its doc comment need to follow that input type so the graph compiles and wires the correct data source.

CreditDomainFactory2 implements Factory<JaldelinProvider>. It holds the DependencyModule and a Factory<DefaultJaldelinProvider>. The static proxyProvideCreditDomain passes that value into module.provideJaldelinProvider and wraps the result in Preconditions.checkNotNullFromProvides. The data-layer input to that module method is now PersonalLoanRepository, so every place that names DefaultJaldelinProvider has to change: the import, the field, the private constructor, create, the proxy parameter, and the class comment. The same kind of retyping is happening in the sibling factory for SelfLenderProvider. I keep the output type JaldelinProvider and the method names create and proxyProvideCreditDomain, so callers only need to hand in a different provider. The parameter name dataBinder can stay as it is.

This is a pure type swap, so it is worth checking that provideJaldelinProvider in DependencyModule really accepts a PersonalLoanRepository. I also want to confirm that the component code building this factory passes a Factory<PersonalLoanRepository>. A compile of the component graph is the main check. A small test should confirm that proxyProvideCreditDomain returns the module's non-null JaldelinProvider when given a PersonalLoanRepository, and that get() does the same through the stored provider.